The 720-pixel logical screen width is typed out as a bare number in many places: the shop's background draw, its page-swipe offsets and wrap thresholds, its drag area, and similar spots in the menu, about screen, crab bounds, fight overlays and spawn ranges. The height of 1280 is handled the same way. Changing the design resolution means hunting down every literal. The width and height should come from one place, so the screens stay consistent and a resize touches a single definition.

In Shop, the logical width 720 is hard-coded in several places. DRAG_RANGE uses it as its right edge, and Render passes it as the background width. During a page slide (case 3), the neighbouring page is drawn at index_x + 720 or index_x - 720, and the update step commits a page turn once index_x goes past -720 or 720. These numbers all mean the same thing, one screen width. They only agree because they were typed the same way each time.

The shared interface GameDatas, which Shop already implements, should hold WIDTH and HEIGHT. Shop can then use WIDTH with no qualifier, and Menu, About, Crab and Fight can do the same. MID is an Activity and not a GameDatas implementor, so it refers to GameDatas.HEIGHT directly. I'm not doing a wider sweep here. Values such as the centre x of 360, the title y of 100 and the BUTTON_RANGE boxes (42 to 678) are derived layout numbers, not the screen width, so I leave them as they are. Whether they should become expressions of WIDTH is a separate question. WIDTH must be a number that behaves correctly in both float and int contexts. It is used in a float[] initializer, in float comparisons against index_x, in Crab's float field, and in an int argument to Utils.getARandomInt. An int constant works for all of these.

With the value still 720, behaviour should be identical. A test should check that a swipe past one full width in either direction advances or rewinds noncePage with wrap-around, resets index_x to 0, and returns to mode 1. It should also check that the adjacent page is drawn exactly one width away.